The generated-style view binding classes put an explicit cast on every `ViewBindings.findChildViewById` call. `WingoBallsBinding` has dozens of these, and the other item bindings have more. The lookup already returns the declared view type, so each cast is redundant. The IDE flags them, and they make these long, repetitive blocks harder to read and review. I want the binding classes written without the unneeded casts. How they behave must not change: the same views are found, a missing id still fails as it does now, and a view of the wrong type is still rejected.

Today `WingoBallsBinding.bind` works through a labelled `missingId` block. For each child it sets `id`, fetches the view with `ViewBindings.findChildViewById(rootView, id)` and casts the result to `AppCompatTextView`. It then breaks out of the block if the result is null. That happens for `date_text` and then for the grid `one_tv0` through `three_tv9`, which become `ball0_0` through `ball9_2`. Every one of those assignments carries a `(AppCompatTextView)` cast in front of the call.

The cast repeats information the compiler already has. `findChildViewById` is generic in its return type, and the new cast-free assignments rely on exactly that. The target type on the left of each assignment fixes the inferred type, so the explicit cast adds nothing. It only produces redundant-cast warnings and makes each line longer in a file that is almost entirely these lines.

I considered two other ways to quiet this. One is to keep the calls and suppress the warning on the class, which hides the noise without removing it. The other is an explicit type witness such as `ViewBindings.<AppCompatTextView>findChildViewById`, which is just as verbose as the cast. Dropping the cast and letting the declared local type drive inference is the cleanest choice. It also keeps every block in the same shape, so the binding code stays uniform.

The important edge case is a view of the wrong type under one of these ids. Removing the source-level cast does not remove the runtime check. Because the generic result is assigned to a concretely typed local, the compiler still inserts a cast at that point, so a mismatched widget still throws `ClassCastException` during binding. Comments in sibling classes already describe that behaviour, for example `tv4` being cast as a `CardView` in `ObsanorItemBinding`, and they stay accurate. A missing view still comes back null and hits `break missingId`. `id` is still assigned before each lookup, so the fallthrough path still sees the first missing id, exactly as before.

The same cleanup belongs in the other binding classes so the style does not drift: `DearItemBinding`, `ObsanorItemBinding`, `LayoutK3ItemBinding`, `LayoutD5ItemBinding` and `D5AnItemBinding`, including the `ImageView` and `CardView` lookups. There are probably more binding classes with the same pattern, and I still need to sweep the project for them. I should also check that nothing calls `findChildViewById` in a context without a typed target, such as passing the result straight into an overloaded method. There, inference would pick `View` or become ambiguous. Every call here assigns to a typed local, so that does not arise in these blocks.

A test should bind a layout that has all the expected ids and check that each field, such as `dateText` and the thirty ball views, is non-null and is an `AppCompatTextView`. A second case should leave out one id and confirm binding fails on that first missing id, just as it did. A third should put a different widget type under one id and confirm `ClassCastException` is still raised, so the type check is shown to have survived losing the explicit cast.